The callback dispatcher imports rx's SingleEmitter under the alias SuccessEmitter. The alias hides which type the parental-control PIN check actually receives, and it makes the file harder to search and read. The emitter should be referred to by its real name, with behaviour unchanged.

In CallbackDispatcher, the PinCheckHandler branch casts the incoming object to SuccessEmitter<*>. That name is only an import alias for rx.SingleEmitter. The cast result goes into PinCheckCallback together with the handler, and then TVParentalControlOverlay.showPinCheck is called with the rating, the handler's menuHost and that callback. Anyone reading this has to trace the alias back to the imports to learn that it is a Single emitter. A search for SingleEmitter also misses this use. The alias adds nothing, so I'll import rx.SingleEmitter directly and cast to SingleEmitter<*>.

This is purely a naming change. The compiled cast target is the same class, so runtime behaviour does not change. Other imports in the file use aliases too, like the SeriesPresenter one, but I'm leaving those alone to keep this narrow. I still need to check that SuccessEmitter is not used anywhere else in the file before I drop the alias, or the file won't compile. No new test is needed. Existing PIN-check tests should still pass and should keep covering the cast path.